The "my published rides" screen (MyFabu) fetches the user's ride orders, and the riders attached to each one, over plain HTTP. Every request carries the user's access token. These calls should use HTTPS, like the app's other order and car endpoints, so tokens and order data are never sent in cleartext.

In MyFabu, a background thread posts to select_shun_list to load the user's orders. For each OrderBean it gets back, it then posts to order_access_by_main to load the ride-along orders under that order. Both requests go through HttpUtils_2.postRequest with hard-coded URLs that start with http. The host, path and query stay exactly as they are. Only the scheme needs to change to https, in the same way the other fragments' endpoints are being switched.

I could pull these URLs into a shared base-URL constant, but the codebase keeps literal URLs in each class. Changing just the scheme keeps the edit small and consistent with the rest of the work. Before shipping, a few things still need a look. The server must actually serve these paths over TLS. HttpUtils_2 must work with HTTPS connections. Any network or cleartext configuration should not still assume http. A test should confirm that both requests on this screen use https and still return the order list and the ride-along orders.